In the add-image list, tapping a photo or its delete button should report the row's current position in the adapter. Right now the adapter goes through short, unclear members for binding and position lookup. It should use the standard RecyclerView binding and position calls so that taps map to the right image.

AddImageAdapter extends b_2 and overrides a method named a taking a RecyclerView.ViewHolder and a position. The override only calls super. The click handlers onImageClick and onDeleteClick read the position through holder.e(). From these names I can't tell whether a(...) is the real bind hook or whether e() returns the adapter position, and that is what the tap-to-index mapping depends on. I'll override onBindViewHolder typed to c_2, since c_2 is the holder every other method already uses. Then the android.support.v7 RecyclerView import is no longer needed. The handlers will read getAdapterPosition() at tap time, as the existing comment asks.

b_2 probably also needs its bind override renamed, and c_2 needs to be a real ViewHolder subclass. Both still need a look. getAdapterPosition() can return NO_POSITION while a layout is pending or after the row is removed. A guard may be worth adding. A test should delete a middle image and confirm that a later tap on the shifted row reports its new index.